The subscription screen no longer builds. The view model it uses now exposes the stored app date, credentials, channel URL and sign-in response through getter and setter functions rather than assignable properties. The billing library's purchase object now reports product IDs as a list instead of a single value. The screen should compile again and keep the same purchase-reporting, sign-in and redirect behaviour.

Right now, after an in-app purchase response, the activity assigns `vm.appDate` when a network is available and calls `doSignIn` with `vm.userName!!` and `vm.password!!`. The channel URL observer assigns `vm.channelUrl` before it opens `MainActivity`. The sign-in observer stores the Gson-serialised response in `vm.signInResponse`. None of that resolves against the view model's current surface, which offers `setAppDate`, `getUserName`, `getPassword`, `setChannelUrl` and `setSignInResponse` as functions. The same migration shows up in `QRSuccessActivity` and `MainActivity`, which now call `setChannelUrl`, `setAppDate`, `setSTEMUrl` and `setFirstName`. So I switch to those calls instead of trying to restore property syntax. The behaviour stays the same: the same values are written before the same navigation, and the non-null assertions on user name and password remain.

The second break is in the acknowledgement path, where the report object's `productId` comes from `purchase.sku`. The billing API now gives `skus`, a list, so I take `skus[0]`. That assumes every purchase carries at least one SKU. It is probably true for the single-product subscriptions sold here, but a multi-product purchase would only have its first ID reported, and an empty list would throw. Other call sites that read `sku` probably need the same treatment. Beyond a successful build, a test should check that the reported `productId` equals the first SKU, and that sign-in still stores the app date, response JSON and channel URL before launching `MainActivity`.